Every Robolectric test class repeats the same annotation naming BaseApplication as the application. This is duplicated boilerplate, and a new test that forgets it quietly runs against a different application. The application choice should come from one shared place so that every test gets it automatically.

Today MeTabTest, along with MiscJobsTest, CircleTabTest, MeListsTest, FeedJobsTest, UserJobsTest, AccountJobsTest, MarketJobsTest, FeedDetailTest, WebViewActivityTest, ImagePickerJobsTest and the post tests, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). In MeTabTest that annotation is the only reason it imports BaseApplication and org.robolectric.annotation.Config. I plan to drop the annotation and both imports here and in the other classes. Then the application comes from project-level Robolectric configuration, or probably from the application class the manifest declares. Trimming the annotation one class at a time and leaving it on some would keep the inconsistency, so I remove it from all of them together.

The main risk is that nothing else names BaseApplication. If that happens, Robolectric may fall back to a plain Application, and tests that rely on its setup would fail in ways that are hard to trace. I still need to check that the shared config or the manifest really resolves to BaseApplication. ImagePickerJobsTest keeps @GraphicsMode, and other Robolectric imports such as ShadowToast in MeTabTest stay. A quick check that RuntimeEnvironment.getApplication() is a BaseApplication instance pins this down. MeTabTest and the rest should also still pass unchanged.